When the wallet hands control back to the MWA activity, the activity is resumed a second time and starts the same request again. The result is a second wallet session for one authorize or sign call. The coroutines running these requests are also not tied to the activity, so they can keep running after it is gone. Each launch of the activity should open exactly one wallet session, and request work should not outlive the activity.

Right now `onResume` reads the request type extra and dispatches to `handleAuthorize` or one of the signing handlers every time it runs. Launching the wallet pauses this activity, and when the wallet returns, `onResume` fires again while the first request is still waiting on `walletAdapter.connect(sender)` or the signing call. That second resume sends the same request again and opens a second wallet session. Each handler also starts its work with `CoroutineScope(Dispatchers.Main).launch`, a scope nothing owns, so nothing cancels it when the activity is destroyed.

I'll add a `requestStarted` field and check it at the top of `onResume`. The first resume sets it, and later resumes return early. I'm keeping the dispatch in `onResume`; I considered moving it to `onCreate`, but I'd rather not change when the request starts relative to `ActivityResultSender` being ready. The flag is a plain field, so a recreated activity starts over and would send the request again. I accept that for now. I'll also switch the three launches to `lifecycleScope.launch`. It still runs on the main thread but is cancelled on destroy. A cancelled request then surfaces as a `CancellationException` inside the existing try blocks, which already handle it so cancellation isn't reported as a network error.

For the test, I'll build the activity with an authorize request, call setup, pause and resume it again, then idle the main looper. Exactly one activity should have been started toward the wallet: the first `nextStartedActivity` is non-null and the second is null. That pins the one-session behavior directly.